The coroutine task helper crashes or misbehaves for its fragment-driven cases: tags 6, 7 and 8. They read the fragment and the payload from different slots than the other fragment-based tags do. Tags 6 to 8 should follow the same layout as tags 1, 3, 5 and 9, with the fragment as the scope and the payload as first. That way every caller builds these tasks the same way.

In TaskContinuation.invoke, tag 6 casts `first` to ParentFragment and `second` to the suspend block. Tags 7 and 8 cast `first` to MyProjectsFragment and `second` to the FileEntry or ArrayList payload. The other fragment-bound tags keep the fragment in `scope`, and the secondary constructor's comment says they need the primary constructor for that reason. Tags 6 to 8 break that convention. A caller that builds them like the rest, with the fragment as scope and the payload as first, hits a ClassCastException on the first cast. I could rewrite every call site to match the odd layout instead, but that keeps two conventions inside one class. It seems better to make these branches read `scope` for the fragment and `first` for the payload, and to update the constructor comment to say tags 1, 3, 5 to 9 need the primary constructor.

The rest of each branch stays as it is: showLoading, the isAdded guard in tag 6, and the withContext calls in 7 and 8. The `inputScope` argument passed to the block is still the invoke parameter, not the `scope` field. Every place that constructs these three tags still needs a look, to confirm each one uses the primary constructor with the fragment first. If the secondary constructor is used for them, `scope` is null and the cast fails. A test should build tags 6, 7 and 8 through the primary constructor and check that the block runs or the payload is read without a cast failure.